The helper that loads a file from an archive and hands it to the sprite decoder has parameters named ls, i, i1 and i2, so callers cannot tell which argument is the group and which is the file. Its callers even label them inconsistently. The parameters should have clear names that match archive loading, with no change in behaviour.

Today loadIntoCache(ls, i, i1, i2) calls ls.loadFile(true, i2, i1). If no data comes back it returns false. Otherwise it passes the data to decodeSprites and returns true, and it clears titleLabel whenever i is not 1. Since loadFile takes the group before the file, i2 is the group and i1 is the file. I will rename them to archive, guard, fileId and groupId, and the doc comment will refer to guard. I am keeping the parameter order as it is. Reordering it would mean changing every call site and would risk silently swapping ints.

The callers also need attention. loadEntries and loadSprites in i, and buildSprite in IntHashTable, call their own parameters groupId and fileId (or slotId). Those names are the reverse of what they actually pass. I will rename those parameters so they match loadIntoCache, keep every call position the same, and leave the positional order of the ErrorWrapper strings as it is. The rename should not change any behaviour. RenderTest loads sprites and map scenes through these paths, so it should still render the same output.